The Bluetooth printer's print methods do blocking work on the observer thread: writing to the buffer, pausing between writes and disconnecting. The observer thread is likely the UI thread, so printing can freeze the app. Failures also fail to turn into a status. When the status check times out or a write throws, callers get a raw error instead of `Printer.Status.CONNECTION_FAIL`, even though the code appears to intend that fallback. The wanted outcome is that printer I/O runs on the background scheduler, results still reach callers on the observer scheduler, and a failed print reports `CONNECTION_FAIL`.

`verifyPrinterStatus` wraps the Bluetooth check in `Observable.defer` and applies `subscribeOn(subscriberScheduler)`. Its comment says later `doOnNext` steps run on `observerScheduler`. Each print method chains a `doOnNext` onto it. When the status is SUCCESS, that step calls a `buffer.write…` method, and in most methods, when it is not, `bluetoothService.disconnect()`. `printTestTicket` sleeps for 1000 ms before writing, and `printTickets` sleeps around every ticket. All of that blocking runs on the observer scheduler, which is probably the main thread in this app.

The error handling has a separate defect. `doOnError { Observable.just(Printer.Status.CONNECTION_FAIL) }` builds an Observable inside a side-effect callback and throws it away. The error passes through untouched. A TimeoutException from the status check, or an exception from a buffer write, reaches the subscriber as `onError` and never arrives as a CONNECTION_FAIL value.

For threading, I add `observeOn(subscriberScheduler)` just before each `doOnNext` and `observeOn(observerScheduler)` just after it. Moving the `observeOn(observerScheduler)` out of `verifyPrinterStatus` would change what every caller of that helper gets. Wrapping each write in its own `Completable.fromAction().subscribeOn(...)` would mean restructuring every method. Two `observeOn` hops per method keep each chain's shape and put the I/O, sleeps and disconnects on the background scheduler. Emissions still land where subscribers expect them. I update the comment on `verifyPrinterStatus` to say later steps run on `observerScheduler` unless they `observeOn` another scheduler.

For errors, `onErrorReturn { Printer.Status.CONNECTION_FAIL }` is the operator that does what the existing code seems to want. I place it after the hop back to the observer scheduler so the fallback value is delivered there as well. It covers failures from the status check and from the writes in `doOnNext`. I apply it in `printTestTicket`, `printTestPrinterDevice`, `printDriverCopy`, `printReport`, `printBoardingDetails` and `printBoardingReceipt`. `printTickets` gets the threading fix as well. Its error handling still needs a separate look, because its trailing `doOnError` has the same no-op form.

Some edge cases come with this approach. `observeOn` without delayError can, in principle, deliver an error ahead of items still queued. With a single status emission that is unlikely to matter here, but it is worth keeping in mind. `printBoardingDetails` ends its `doOnNext` with `Observable.just(it)`, which is also a discarded value. It is harmless, and I leave it alone. The ticket data conversion in `printTickets` and `printDriverCopy` still runs eagerly on the calling thread, before the Observable exists. Their comments say this is deliberate, so conversion errors still reach the caller directly.

Tests should inject distinct schedulers, for example two TestSchedulers or named single-thread executors. They should assert that the buffer write and the disconnect run on the subscriber scheduler and that `onNext` arrives on the observer scheduler. A second test should make `verifyPrinterStatus` time out, or make a buffer write throw. It should then check that the stream emits CONNECTION_FAIL and completes without `onError` for each method that now uses `onErrorReturn`. A last case should check that a non-SUCCESS status triggers `disconnect` and is passed through unchanged.